While selection (action) mode is active, the title bar stays on screen above the selection header, so the two bars appear together. The selection header should take the title bar's place while selecting, and the title bar should return once selection mode ends.

Right now startActionMode sets mShowing, makes mActionModeView visible if it exists, shows the edit bottom bar and refreshes the supported operations. finishActionMode reverses those steps. Neither method touches the activity's title bar, so it stays visible alongside the selection header. The fix is to hide the title bar through mActivity.getTitleBar() when action mode starts and make it visible again when it finishes. I'm using GONE rather than INVISIBLE so the header actually takes the freed space. I'll also add short doc comments on both methods stating this contract.

One edge case: the title bar toggles even when mActionModeView is null, so in that state both bars would be gone. I should probably check whether that can happen in practice. I also need to check that getTitleBar() never returns null here, and that nothing else, such as updateTitleWidth or other callers, shows the title bar again while action mode is on. A test should confirm that the title bar is GONE after startActionMode and VISIBLE after finishActionMode, including across repeated start and finish calls.